There is no way to clear a saved playback position. Once a user has watched part of a stream, it stays in their recent-watch list with its position. It is wanted that the player can drop the current user's entry for a stream, for example when playback finishes, so that it no longer resumes or lists it.

The repository already reaches `recentWatchDatabase`, and recent watches live in `table_recent_watches` keyed by `stream_id` and `userid`. Nothing here removes a row. The player knows which list it was opened from ("movie", "series", "recent_watch_series" and so on) and will probably pass that along. But the entry does not store that type, so filtering on it would miss rows. I match on stream id and the current user only, keeping `type` in the signature for the callers and suppressing the unused-parameter warning. The user id comes from `AppPrefs.prefs` "userId", with "-1" as the fallback, so another profile's entry for the same stream stays untouched.

I return the deleted row count so callers can tell whether anything was removed. I catch exceptions and return 0, because a failed cleanup should not crash the player. The call sites that should trigger the delete still need a look. A test should confirm that only the current user's row for that stream id goes, whatever `type` is passed.